The method names in FriendInfosActivity do not describe what the methods do, which makes the screen hard to read and easy to misuse. The method that finds the views and wires the click listeners is called unbindMessageService, the full-screen avatar dialog is bindMessageService, the personal-photo loader is loadUserInfo, the car-photo loader is loadUserIcons, and the blacklist confirmation dialog is loadCarIcons. Every method should be named for what it actually does, and all callers, including the photo upload response handlers, should be updated. Runtime behaviour must not change.

Today onCreate registers the close-dialog receiver and then calls unbindMessageService. That method reads the mobile number from userInfo, looks up the views, sets the click listeners, binds user data, and loads two photo lists. Nothing in it touches a message service. The same mismatch runs through the class. bindMessageService inflates header_photo_big into a full-screen Dialog. loadUserInfo clears photos and splits userInfo.getPhoto() on commas. loadUserIcons does the same for carPhotos from getCarPhotos(). loadCarIcons builds an AlertDialog that the add_black click branch opens when the user is not already blacklisted. Anyone reading onClick or onCreate is misled by these names.

I plan to rename only, keeping every body, signature and public visibility as it is. The new names are initViews, showLargeAvatar, showPersonPhotos, loadCarPhotos and showAddBlackDialog. For the photo loaders I use "photos" rather than "icons" or "info", because the methods fill the photos and carPhotos lists and do not fetch profile data. I considered splitting or restructuring initViews, since it also binds data and loads photos. I am leaving that out so the refactor stays a pure rename that is easy to check.

The methods are public and are called from outside the activity, so the call sites must move with them. PhotoResponseHandler calls loadUserInfo in both of its branches, and those calls become showPersonPhotos. CarPhotoResponseHandler calls loadCarIcons in both branches. A mechanical rename turns those into showAddBlackDialog, which keeps today's behaviour exactly. Spelled out, though, it shows that a car-photo upload response opens the blacklist dialog, probably where a car-photo refresh was intended. That call still needs a look, but changing it would change behaviour, so it does not belong in this rename. I also need to check that no other class, layout onClick attribute or reflection call uses the old names. Each handler's activity field is probably a FriendInfosActivity, and I should confirm that.

There is no new logic to test. The build compiling after the rename is the main check. A useful regression test would open the activity and confirm that tapping car_person_image shows the large-avatar dialog. It would also confirm that add_black on a user who is not blacklisted shows the confirmation dialog. Finally, it would confirm that a successful upload response through PhotoResponseHandler still refreshes the photos list.